The duo and subscription view models wrap every Rx stream in a static helper call, RxHelper.defaultSchedulers(...), before subscribing. When the wrapped stream is a long chain, such as cancel with error recovery and a doOnSubscribe, the helper call buries the interesting logic inside a nested argument and breaks the left-to-right reading order that the rest of the Rx code follows. The maintainer wants the default scheduler setup applied as a chained call on the stream itself. The aim is easier reading and less nesting, with no change to threading or behaviour.

Today each subscription in DuoPendingInvitationViewModel goes through RxHelper.defaultSchedulers. That covers the cancel flow with onErrorResumeNext and doOnSubscribe, the refresh on sheet dismiss, the product lookup mapped to Optional, and observeDuo. Where the source is short, as in RxHelper.defaultSchedulers(refreshDuos.invoke()), the wrapping is only noise. Where it is long, the stream is one big argument and the reader has to match parentheses to find where scheduling applies. That matters here because the ordering relative to doOnSubscribe is part of the design: the comments say the cancelling flag is set on subscribe so it is up before the cancel runs.

The fix is to call defaultSchedulers() as a Kotlin extension on the stream and import se.lanvifen.target.refactor.defaultSchedulers instead of RxHelper. The extension has to be applied at exactly the point where the helper wrapped the stream. For the cancel and product chains I keep the old inner expression whole, wrap it in parentheses, and call .defaultSchedulers() after the closing parenthesis. That way subscribeOn and observeOn land after doOnSubscribe and map, just as before. Pulling the call up to the start of the chain would look tidier, but it would move scheduling relative to those operators, so I will not do it. For the single-call cases a plain .defaultSchedulers() is enough.

The extension probably needs overloads for every Rx type in use here. That includes the Completable from cancelDuo and refreshDuos, the Observables of products and of Optional duo, and, in the other view models, Single. It needs a look that it exists for each of these and matches RxHelper's scheduler choice. The same mechanical change applies across DuoConnectionViewModel, DuoViewModel, DuoInviteViewModel, SubscriptionViewModel and the other callers. Whether RxHelper can go away once nothing calls it still needs checking.

Tests with trampoline schedulers should confirm the behaviour is unchanged. Cancel should set isCancelling on subscribe and reset it on both success and error. A failed cancel should refresh the duos before the error reaches the error callback. Dismissing an InviteCancelled sheet should trigger refreshDuos. Products and duo emissions should update productName and the texts, with a dash when nothing is present.